The AI lip-sync screen decides whether to hide its credit-cost label using a different membership check than the other AI feature screens. A member could then see a cost on one screen but not another. All these screens should follow one membership status.

Right now `updateCreditsCost` in `AiLipSyncActivity` asks `VipStatus.isVip()` whether the user is a member. If it says yes, `tvBtnCost` is set to GONE. Otherwise the label shows the `AI_LIP_SYNC` points from `CreditsConfig`. The AI video screen is moving off `CheckVipManager.isVip()` and onto `DeviceInfo.isVip(context)`. If lip sync keeps its own source, the two screens can disagree for the same user. I could leave `VipStatus` in place and have it delegate, but pointing this caller straight at `DeviceInfo.isVip(this)` is simpler. It also matches the call the AI video screen now uses. The activity itself serves as the context.

The import changes from `VipStatus` to `DeviceInfo`. I still need to check that nothing else in this file relies on `VipStatus`. Other screens that show a cost label probably need the same treatment. The non-member branch stays as it is. A test should check two cases. When `DeviceInfo.isVip` reports a member, `tvBtnCost` is GONE. When it reports a non-member, the label shows the `AI_LIP_SYNC` cost.